The bridge module's `call` and `callForResult` take their callbacks as `d.p.b.l`, a one-argument function type whose meaning is unclear. Page code passing ordinary Kotlin lambdas, and the neighbouring bridge and event classes, need these signatures to use the standard `Function1` type.

Today `BasePager2` registers as "TMESKRBridgeModule". Its `call` wraps the caller's callback in a lambda handed to `callNative`. That lambda converts the raw data with `c_2.of` and triggers the callback through the unclear `a` method of `d.p.b.l`. `callForResult` also accepts that type, but it never uses the callback: it passes null to `callNative` and returns "" when the result is null. The same renaming is happening across the project. Notify registration, the HTTP manager and the click and animation adapters are all moving to `Function1`/`Function3` and `invoke`. That is probably why this module's parameter types have to change too, so callers can hand one function object to all of them.

I will import `kotlin.jvm.functions.Function1`, change both signatures to `Function1<? super c_2, Unit>`, and call `invoke` instead of `a`. I will keep the null check on `callback` and the "" fallback exactly as they are. I am not adding a wrapper overload for the old type, because that would keep the unclear name alive in the API. Remaining callers that pass `d.p.b.l` still need a look. A test should cover three things: `call` delivers the parsed `c_2` to the callback, a null callback gives `callNative` a null, and `callForResult` returns "" when the host gives no answer.